Tab screens use a pager adapter type whose name does not say what it does: it keeps pages around and hands back the live fragment for a tab position. The tab base class should use a clearly named cached-fragment adapter type, so that the scroll-to-top-on-reselect behaviour keeps working.

TabFragment declares an abstract pagerAdapter of type BaseFragmentPagerAdapter. In onTabReselected it casts pager.adapter to that type to call getFragment(tab.position). Per the comment, it then scrolls the page back to the top only when that page is a BaseListFragment. The only thing this class needs from the adapter is a way to fetch the fragment already created for a position. So the type it depends on should be named for that job. I am switching both the cast and the abstract property to CachedFragmentPagerAdapter and leaving the reselect logic alone.

The property and the cast have to name the same type. Otherwise the cast could throw when a subclass supplies an adapter of the other type. Every TabFragment subclass that overrides pagerAdapter, and every concrete adapter that extended the old type, probably needs to move over too. I still need to check those call sites. A test should confirm that reselecting a tab still returns the matching fragment from getFragment, and that a list page still scrolls to the top.